In AddWordActivity, a few local names make the color-picker code hard to follow. The loop bound that holds the number of color choices and the two color parameters of the gradient helper have unclear names. Rename them so a reader can tell what each value means, with no change in behaviour.

When a color cell is clicked, the handler stores colorAttrs.size() in a local called largess, loops over every entry to clear isSelected, then marks the clicked attrBean as selected. The name largess says nothing about a count of colors. The private getGradientDrawable helper takes extendColor and attrColor and passes them straight to pageJumpUtils.getGradientDrawable(4, 4, ...). Those names hide which color is the border and which is the fill. I am treating the third argument as the stroke color and the fourth as the fill color, but that guess needs a check against the pageJumpUtils signature before I commit the names.

The fix is purely renaming: colorCount for the loop bound, strokeColor and fillColor for the parameters. The method is private and keeps its signature types and argument order, so callers in this class are unaffected. No test needs to change. A quick check that the color grid still highlights only the clicked cell, and that swatch borders and fills draw as before, is enough.